The fit test screen does not work. As soon as it opens, it jumps to troubleshooting, because any running-state value sends it there, including the value already held. The ear-check result is also turned straight into a dialog request, so a normal reading can pop up a dialog. The screen should instead show the right buttons and title for idle, running and finished tests. It should offer "try again" only when a bud leaves the ear during a running test.

Today `FitTestFragment` has two observers that do not check their values. The one on `fitTestRunning` calls `budsViewModel.navigateToTroubleShooting()` on every emission. LiveData replays the current value when observing starts, so the user leaves the screen at once. The one on `earCanalTestResult`, which is the both-buds-in-ear flag, passes the boolean to `budsViewModel.setDialogType`, so every in-ear reading becomes a dialog request. The fix that keeps logic out of the fragment is to hand each value to the existing helpers. `FitTestResultUpdater` switches the main button, secondary image, primary button and title between running, completed (passed or failed) and not-yet-run. `FitTestFailureHandler` posts `FIT_TEST_TRY_AGAIN` only when the value is false and `isFitTestRunning` is true. Both helpers read `fragment.budsDetailedInfoViewModel`, so that getter has to become public.

The helpers also refer to names the view model and binding probably don't have yet: `fitTestCompleted`, `fitTestPassed`, `primaryButton`, `titleText` and `isFitTestRunning`. Those names need extension mappings, and the failure handler should read `.value`. The updater's old `iconImage` references become `mainButton`. The initial replayed false with no completed result must land on the idle layout, not on troubleshooting. A test should check several things. Opening the screen stays on it. A true running value disables the main button. A bud leaving the ear mid-test shows try-again, while the same event when idle shows nothing.